Several song and playlist actions in the player have nothing behind them. Users cannot delete a playlist. They cannot attach a local lyric file to a song, remove one, or look for lyrics on the web. They cannot bring in the .lrc files already in their Music folder. They cannot hide very short tracks, or save edited title, artist and album tags. Adding a song to favourites also leaves open playlist screens out of date. These actions should work end to end and report success or failure to the screen that asked. Lyric and cover picks should both come back correctly from the system file picker.

This utility class already owns the playlist database helpers: `db(context)`, `insertIntoPlaylist`, the favourites toggle and the reorder routine. It also reads preferences through `MusicPrefs` and has `readMinDuration`. Callers elsewhere now expect playlist deletion, lyric binding, lyric import, a duration filter and tag editing from it. I am putting them here rather than in a new class, because the playlist and preference plumbing they need already lives here. Moving it would mean touching every existing caller.

Deleting a playlist has to clear the `member` rows for that playlist id before the `playlist` row goes, so no orphaned entries stay behind. The favourites path currently inserts the song and returns 1 without telling anyone. I will keep a static `PlaylistCallback` set from outside and fire `onPlaylistChanged` only on that successful-add path. The early `return 2` branch stays silent. The callback may be unset, so it needs a null check.

Lyrics live in a "lyrics" folder under the app's files dir. Files are named by song id or title plus ".lrc". The folder lookup goes through `ContextHolder`, which may not have a context yet, so the lookup returns null and every user checks for that. Picking a local lyric uses `ACTION_GET_CONTENT` with a request code. The title and listener are held in statics until the result arrives. The cover picker in `ArtUrlBuilder` works the same way with its own request code. So one result entry point forwards to `handleCoverResult` first and then handles only its own code, and it also returns early when no lyric pick is pending. After reporting, both statics are cleared so a later unrelated result cannot fire a stale listener. If the user cancels, or the intent has no data, the listener still hears `false`.

Bulk import scans the public Music directory. `listFiles()` can return null, and the lyric folder can be missing, so both cases fall back to an empty array. It runs on a plain thread because file copying must not block the UI, and it posts the result back with `runOnUiThread`. A shared `copy` helper uses try-with-resources so the input and output streams are always closed. It returns false on any failure, and the cover code will reuse it.

The track filter is a single-choice dialog over 0, 10, 30 and 60 seconds. The current item comes from a binary search on the stored minimum. If the stored value is not one of those four, the index is negative and probably nothing shows as checked, which is acceptable. Choosing an item saves "filter_duration", broadcasts the playlist update action so lists reload, and dismisses the dialog. Tag editing updates the song's media store row for title, artist and album. The provider can throw, so a runtime exception counts as failure, and the callback always receives the outcome and the values. Web search for lyrics is a fire-and-forget `ACTION_WEB_SEARCH` guarded against a missing handler. `saveSongInfo` just records type and mime for queue entries that are not in the media store.

Tests should pin down several things. `copy` writes identical bytes and returns true, and returns false when the target cannot be opened. `handleImportResult` ignores foreign request codes and clears its pending state after a real result. A cancelled pick reports false. Deleting a missing lyric by title reports false. `deletePlaylist` leaves no member rows behind. The favourites callback fires on add but not on the other return path. The filter choice stores the chosen seconds value.